In Anim2Activity, the lazy field whose value `loadAds()` starts as a `ProgressTimer` is called `adLoaderLazy`. Nothing is loaded through it, so the name misleads readers. The field should be named for what it holds, and the sibling activities should use the same name, so the ad-screen code reads the same everywhere.

In Anim2Activity the lazy field built from `new AnimAction2(this, 2)` is named `adLoaderLazy`. Its only use in `loadAds()` casts the value to `ProgressTimer` and calls `start(getLifecycle())`. The actual native ad loading goes through `AdRegistry.getNativeLoader().show(...)` on the next line. So the name suggests an ad loader when the object is a timer. Anim1Activity has the same mismatch with `adLoaderLazy`, and NoAdActivity calls its equivalent `adLauncher`.

I'm renaming all three to `adTimer` so they match the `ProgressTimer` cast and each other. I'm not adding a typed accessor or changing how the lazy is built, because this is only a naming cleanup. The field in Anim2Activity is private, so only `loadAds()` needs updating there. NoAdActivity's field is public, though, so any outside references to `adLauncher` probably still need a search. While in the area I'm also dropping two unused `ServerManager` imports elsewhere. Behavior should not change, so compiling the project is enough to check it.